The setting row views disagree on the names of the hooks they override. One row says getItemType while another says getType, and the same split runs through the icon, title, click and margin hooks. The rows should share one naming scheme so new rows are easy to add and the base class reads consistently.

AgreementPrivacyView overrides getItemType, getIconResId, getTitleText and onItemClick. Its siblings override getItemIcon/getItemTitle or getIconId/getType/handleClick/getTopMargin for the same jobs. The shared base is being moved to one vocabulary: getSettingType, getIconRes, getTitle, onClick, plus onSwitchChanged and getItemPadding for the other rows. So this file has to follow, or its @Override annotations stop compiling. I am renaming the existing hooks rather than adding adapter methods that forward the old names. Forwarders would keep both vocabularies alive, and that is the confusion I want gone.

The behaviour stays exactly as it is. The type remains SettingType.AGREEMENT_PRIVACY, the icon remains 0, the title remains TITLE, and the click still opens PrivacyActivity through ActivityNavigator with null extras. A protected no-argument onClick() should not clash with View.OnClickListener's onClick(View), but I still need to check how the base class wires it up. Every other subclass has to be renamed in the same pass. A test should confirm that the type, title, icon and click target for this row are unchanged.